Several activity tests each carry their own copy of the same routine that asks the server, through the app's own request queue, which pillows the signed-in account holds. The pairing test even writes it out inline. These copies should live in one place so all tests share it and stay consistent.

Today TBPillowSettingActivityTest, TBFMActivityTest and TBPillowThicknessActivityTest each define an identical private static helper. The helper queues TBWebApiManager.getPillowInfo on app().mQueue, stores the success result in a one-element array, waits until it is non-null and returns it. TBPairingActivityTest repeats the same body inline before checking getMainPillowID. Because every test already extends TBTestBase, and that class already holds shared sign-in and pillow helpers that go through the app's own calls, the natural home is a protected static method there. I am not reaching for a new utility class.

I am keeping the behaviour exactly as it is. The failure callback still does nothing, so a failed request just leaves waitFor to time out, as it does now. In TBTestBase this means importing TBWebPillowInfoResult. TBWebApiManager is probably imported there already for the sign-in helper. Each subclass then drops its private copy and the imports it no longer uses. The pairing test calls the shared method inline. The existing tests exercise the shared method, so no new test is needed.